In the sports channel game item view, the appointable state is always recorded as true, even when the item is set as not appointable. Also, the sub text is sized and placed wrongly on screens whose width and height scale differently. The stored state should match what was requested, and the sub text should scale consistently with the other horizontal dimensions.

Right now `setAppointable` ignores its argument when it stores the field: it assigns `true` to `this.appointable` but passes the real value to `appointBtnView.setVisible`. The button can be hidden while the view still thinks it is appointable. Any code that reads `appointable` later then acts on a wrong state, probably in focus or click handling. The fix is to store the parameter. I keep the visibility call as it is, because it already uses the argument.

In the sub-text setup, `subTextWidth` and `subTextMarginLeft` are horizontal measurements, but they go through `scaleHeightRes`. Nearby, `statusTextSize` uses `scaleWidthRes`. On a display whose aspect ratio differs from the design, this stretches or shifts the sub text. I am switching only those two to width scaling. `subTextMarginTop` and `subTextHeight` are vertical and stay on height scaling. A test should check that passing false leaves `appointable` false, and that on a non-design-ratio screen the sub text width and left margin follow width scaling.